The display session no longer lines up with the rest of the display code. Its video path still returns results with an inferred type, while the session interface, the backend and the public Display API are moving to a single result shape: a Boolean success value with the core DatError. The session also still refers to the video stream ack type at its old protos location and calls DView.create with outdated argument names. The goal is a display session that builds and agrees with those contracts, so callers see one consistent result type.

Right now DisplaySessionImpl leaves several result types to inference. sendVideoView is an expression body that simply returns whatever displayBackend.sendVideoView gives back. In the ack handler, the handshake result is a bare if/else: the READY branch makes DatResult.success(true), and the other branch builds an error message from ack.status and ack.errorMessage. The backend used to return DatResult<Unit, DisplayError>. It now returns DatResult<Boolean, DatError>, and DisplaySession's displayViewComponent and sendDisplayRequest now return DatResult<Boolean, DatError>. Because of that, the inferred types drift or no longer match the continuation that the handshake resumes.

I'm going to state DatResult<Boolean, DatError> explicitly on sendVideoView and on the handshake result. Relying on inference again would let a failure branch quietly widen or narrow the error type. An explicit type ties both branches to the contract that DisplayBackend and the Display interface now declare. I'll also point the _videoStreamAcks flow and its SharedFlow view at the VideoStreamAck type in the display internal types package, not the dwa protos one. That should match the type DisplayEventCoordinator hands to videoStreamAckCallback, though I still need to check its import. In the device video view path, DView.create now takes rootNode and handlers, so the json and empty callback map go under those names. The renderer profile argument stays as it is.

The failure branch still needs a look, to confirm its error value is a DatError and not a DisplayError. A test should pin down two handshake outcomes. A READY ack resumes with success(true). A non-READY ack resumes with a failure and clears handshakeContinuation.